The generated view-binding classes under com.seldetra.mobile.databinding look up their child views through a helper in the analytics package, CommonHelpers.findChildViewById, rather than through the standard AndroidX view-binding support. Some of these classes also implement in-house binding interfaces in place of the AndroidX ViewBinding interface. Binding code should rely only on the AndroidX view-binding library, so that it does not depend on an unrelated analytics module.

In this binding class, bind walks a labelled missingId block. It calls CommonHelpers.findChildViewById(id, rootView) for the book cover, flow layout and name. It casts each result to SuperImageView, FlowLayout or TextView, and breaks out on the first null so that the error names that id. The class already imports androidx.viewbinding.ViewBinding, so here the only dependency on something outside the library is the lookup helper. I plan to call ViewBindings.findChildViewById from androidx.viewbinding and drop the analytics import. I am not re-implementing the lookup or calling rootView.findViewById directly, because the library call is what the standard binding code uses and it keeps these classes in step with the others. The argument order is reversed: the helper takes (id, rootView) and the library takes (rootView, id). Every call site has to be flipped, or it will not compile, because id is an int and rootView is a View.

The lookup order, the casts and the early break stay as they are. A view with the wrong type under an id still throws ClassCastException rather than the missing-view error. The same swap applies across the sibling binding classes. In those that implement binding.BindingRoot or binding.ViewBinding, I also switch to androidx.viewbinding.ViewBinding. Whether CommonHelpers still has other callers needs a look. A test should inflate a layout that lacks one id and check that the error names the first missing id. A second test should confirm that a complete layout binds every field as non-null.